The delivery-time picker in the MoveInsatll order screen always opens with the hour wheel on 9. The time actually booked is the next hour, or 23 at the latest. Users who confirm without moving the wheel book a different hour from the one they see. The wheel should open on the hour that will be booked.

Today the picker sets the minute wheel to index 2 and puts 2 × 15 = 30 into the calendar. It then calls hour.setValue(9), while the calendar's HOUR_OF_DAY is set separately to the current hour plus one, staying at 23 when the current hour is already 23. The existing comment even notes that the two are independent. So the displayed hour and the booked hour disagree unless the user happens to touch the hour wheel. I am keeping the booking rule as it is and making the display follow it. I do this by feeding hour.setValue the same conditional expression the calendar uses. The value stays within 0–23, so the wheel's range is respected. At 23 it shows 23 and does not roll over into the next day. I also update the comment to say the picker now shows that hour.

The same hard-coded 9 sits in PickUpGoods and MyDelivery, so they need the identical fix. FurnitureInstall sets the right value and then overwrites it with 9, so it needs the second call dropped. A test should open the MyDelivery picker and check that the hour wheel equals min(current hour + 1, 23). It should also check that, after switching the day to tomorrow and confirming, the booked text and time carry that hour and 30 minutes.